The generated binding classes (FragmentDetailIntroSpringBinding and its siblings) fetch their default binding component through `androidx.databinding.m.i()`, and their doc comments repeat that call. The name is unreadable and does not tell anyone what it returns. The wanted outcome is that these classes use the public DataBinding API under its real, self-describing name, so the code reads clearly and stays maintainable.

Right now the one-argument `bindView(View)` and the two non-deprecated `inflateView` overloads in FragmentDetailIntroSpringBinding all forward to their deprecated counterparts. They pass `androidx.databinding.m.i()` as the binding component. The Javadoc on `bindView` names that same call. What `m.i()` stands for is unclear from its name. What these call sites need is the library's default component, which `DataBindingUtil.getDefaultComponent()` provides under a readable name. I'll switch all three call sites and the Javadoc text to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Fully qualifying it keeps the file's imports untouched and matches how `m.i()` is written today. The deprecated overloads, their bodies and their signatures stay as they are.

The same pattern appears in many sibling bindings, including UnivItemJudgeBinding, ActivityDetail2Binding and PopupAreaChooseBinding. I'll update them together, and any inline comments there that mention the old call. PopupAreaChooseBinding also uses unclear `@i0`/`@j0` annotations, which I'll replace with `@NonNull`/`@Nullable` while I'm there.

I still need to confirm that `DataBindingUtil.getDefaultComponent()` resolves with the project's DataBinding version. A test should check that `bindView` and `inflateView` return a binding for the expected layout, and that the default component comes through unchanged.